The download-complete handling in DownloadUtils is confusing to read. The local variable that holds the downloaded file's location from the COLUMN_LOCAL_FILENAME column is named as if it were a package URI string, but it is a plain filesystem path. The same class also spells out the fully qualified DownloadManager class in one place while using the short name everywhere else. Tidy both so the code says what it does, with no change in behaviour.

When a download finishes, the receiver queries DownloadManager, reads COLUMN_STATUS and COLUMN_LOCAL_FILENAME from the cursor, and stores the second in downloadedPackageUriString. That value is a local file path, not a URI and not a package. It goes to scanMedia in the success branch and to onDownloadCompletionListener.onDownloadComplete in both the success and failure branches. When the download is not found it is null. The name misleads anyone reading the code and probably anyone who later wires it to something that expects a content URI. I'll rename it to downloadedFilePath and update its three uses. It stays a local variable, so nothing outside the method needs to change.

The constructor builds its IntentFilter with android.app.DownloadManager.ACTION_DOWNLOAD_COMPLETE. The rest of the class refers to the already imported DownloadManager, probably the same class, so I'll use the short name there too. The filter's action value stays the same. I'll leave COLUMN_LOCAL_FILENAME alone even though Android deprecates it. Replacing it with COLUMN_LOCAL_URI would change what listeners receive, which is a separate decision. Because the change is a rename only, no test needs new expectations. Existing tests should still see the same path on success, null when the download is missing, and the receiver unregistered on both success and failure.